The Kotlin build produces a pile of IDE and compiler warnings in our fragments for code that does nothing useful. Examples are non-null assertions on values that can never be null, an elvis fallback on a call that already returns a plain Boolean, a field assigned twice in a row, fully qualified resource IDs, `1.toString()` where a literal would do, and a wrapper block that adds nothing. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In the search-news fragment every call on `adapter` goes through `!!`: registering the `News` and `EmptyBottom` binders, and the `setItems`/`notifyDataSetChanged` pairs in the refresh and load-more branches of the result handler, the empty-result path and the loading placeholder. `recycler_view?.adapter = adapter` already passes it with no assertion. This is probably a non-nullable property, so the compiler flags every `!!` as unnecessary. Dropping them leaves the calls the same. If it were nullable, removing `!!` would fail to compile rather than change behaviour, so the compiler itself checks that assumption. I am not adding `?.` anywhere, because that would hide a failure that cannot happen.

The same kind of cleanup applies in the other fragments. `MyFragment` sets `top.signNum` twice from the same source, so one line goes. `BorrowBookFragment` puts `?: false` after `Utils.isTextNull(response)`. That is redundant only if the function returns a non-null Boolean, and the compiler will confirm it. `EBookTwoFragment` spells out the package on `R.id.tv_back` and `R.id.tv_main`, which the short `R` should resolve to, but the imports need a look. `SearchBookFragment` can use the literal `"1"`. `BorrowFragment` asserts non-null on a `::class.java` expression. `ChannelNormalFragment` wraps its click handling in a `run` block that does nothing. Once `run` is gone, the bare `return` still exits `onFastClick`, just as before.

None of this should change behaviour, so the useful checks are that the build compiles with these warnings gone and that a quick manual pass behaves as before. In search news, a search that finds results, one that finds nothing, and load-more should still update the list. The back/main and to-top buttons should still react only while their fragment is visible.